Every test that moves from one screen to the next has to poll by hand for the started activity before handing off to `follow`, using the same copied one-line wait. That noise clutters the tests and is easy to forget. Following to the next activity should wait for it on its own.

Today `AppDriver.follow` reads `shadowOf(it).nextStartedActivity` exactly once and then launches `started!!`. If sign-in or session checks finish asynchronously, the intent is not there yet and the `!!` fails. So callers such as `AppLauncher` and `SignInTest` put an inline `waitUntil` before the call, peeking with `peekNextStartedActivity()` until something appears. That is the same logic repeated at each site.

I'll move the wait into `follow`. It should loop inside `waitUntil`, consuming `nextStartedActivity` and stopping once `started` is non-null. Polling with `nextStartedActivity` rather than peeking is fine, because it returns nothing until an intent is queued, and the first non-null result is the one we launch. After that the callers drop their `waitUntil` lines. Files that no longer use them also drop the now-unused imports of `waitUntil` and `shadowOf`. Other test files that do the same manual wait probably need the same cleanup, and I still need to check them. What happens on timeout depends on how `waitUntil` behaves, which I should look at. The existing tests already cover this: after sign-in and after session expiry, `follow` must land on the right activity with no wait at the call site.